The blocked-users screen has to work against the current app code and the flap server. A user opens the screen and sees the accounts they have blocked. They untick one, leave the screen, and that account is unblocked on the server. At present the activity still points at old helper packages and old API names, so it does not fit the rest of the codebase. Guests and users who have blocked no one should get the empty message. An unticked user should no longer show up the next time the screen opens.

Today ManageBlockedUsersActivity imports setTextWithDrawable from ui, EditionChangedEvent and ObservableHelper from rxutil, and it subscribes with ObservableHelper.from(this). It overrides getScreenName() as a function. When the screen closes it sends the unticked user IDs through flapClient.client.updateBlockedUsers(it, "flipboard"). The surrounding code has probably moved on: FlipboardActivity now seems to expose screenName as a property, the helpers live under util, events and reactive, and the lifecycle helper is ObservableHelper.forActivity. The client method that matches the meaning here is unblockUsers, since only the users whose boxes are no longer ticked (filtered by !it.checked) get sent. I'm changing the names to match and keeping the flow the same: load on create, send the unblock call on close only when the list is non-empty, with doOnError feeding onBlockError.

Renaming the activity alone doesn't get the list working. BlockedUsersResponse now declares items as a list of FeedSectionLink, and onBlockedUsersLoaded must read that field. I still need to check that it does, and that the empty case shows "You haven't blocked anyone". FlipboardActivity also picks up createProgressBuilder, probably for some other caller. That is worth a look but it doesn't affect this screen.

The Robolectric test should log in user 1001 against the local FlapServer and expect "Sam Spammer" and "Terry Troll". It then clicks the first row's mute button and expects the label "Unblock". After finishing and pausing the activity, a reopened screen should list only "Terry Troll". The server has to be one instance per class because the app caches the base URL for the life of the process. A guest test should expect an empty list and the empty message.